Saving a user's profile info into preferences crashes when the info response is missing, or when it has no age or no VIP, charm, rich, authentication or real-authentication value. The NullPointerException comes after the earlier string fields in the same edit have already been set. A missing numeric field or age should not abort the save. The save should go through, store whatever is present, and keep the earlier stored values for the fields that are absent. That matters because these responses can be partial, and a partial response should not break profile storage.

Right now `saveAutoPollInfo` writes the head portrait and nickname with empty-string fallbacks. It then assigns `age` with `infoDesResponse?.age!!`. Five int keys follow the same way: `vipStatus`, `charmValue`, `richValue`, `authenticationStatus` and `realAuthenticationStatus`. A null response or a null value in any of these throws inside the edit. So the fields after it, such as `vipValidity` and the chat-config value, never get written, and the whole save fails. The comment above `age` already describes this behavior.

One choice would be to copy the string fields and invent defaults, such as 0 for the ints, the way birthday falls back to "1990-01-01". I'd rather not make up a VIP or authentication status of 0, because that could overwrite a real stored state with a false one. So for these six fields I write only when the value is non-null, using `?.let`. Otherwise the key keeps whatever it held before this edit. The string fields keep their current fallbacks, and the comment should be reworded to say that null leaves the stored value untouched.

Edge cases: with a wholly null response, the six keys are skipped, while the string keys still get their empty or default values. On a first-ever save with a missing field, the key stays absent, so readers probably need to handle a missing key. Code that reads these keys needs a look to confirm it already copes with that. A test should cover three things. A full response stores all values. A response with a null `vipStatus`, or a null `age`, completes without throwing, keeps the earlier stored value for that key, and still writes `vipValidity`. A null response does not throw.